In the battery presenter, the code that reads the weekly work plan data point uses a one-letter local `j` for the raw JSON before parsing it into `WorkDayPlans`. The name says nothing about what the string holds. It should have a descriptive name so the power-saving status logic is easier to read and maintain.

When `dpsMap` has an entry for `DpsModel.D_W_P`, `updateBatteryView` casts its value to a String, parses it with Gson into `WorkDayPlans`, and takes the first day plan's status as the power-saving status. The cast result sits in a local called `j`. That name hides the fact that this is the work plan JSON, and a reader has to trace it to the `fromJson` call to learn what it is. Renaming it to `workPlanJson` fixes that. The name matches `workDayPlans` and the comment about non-PCN devices.

This is a pure rename. The cast, the Gson parse, and the null and empty checks on `dayplans` and its first element all stay as they are. The variable is local and used once, so nothing else needs to change. No new test is needed beyond the existing build and behaviour staying the same.